The stored list of sign locations for a region does not survive being saved and loaded again. When the list is read back, the plugin fails to rebuild it, and it ends up with nothing. Sign-related features then break, because the plugin no longer knows where a region's signs are. The list of locations should be saved as a string that reads back into the same list of locations every time. A failed read should give an empty list, not a null.

Right now `serialize` writes the list with a plain `ObjectOutputStream` and turns the bytes into text with `bo.toString()`. `deserialize` turns that text back into bytes with `getBytes()`. Java serialization output is binary, and a round trip through the platform charset mangles any byte sequence that isn't valid text. The stream header alone is enough to corrupt it, so `readObject` fails. There is a second problem. Bukkit `Location` implements `ConfigurationSerializable`, not `java.io.Serializable`, so the plain stream probably cannot write it at all. That points to the exception printed in the catch block.

I'll switch to `BukkitObjectOutputStream` and `BukkitObjectInputStream`, which handle `ConfigurationSerializable` objects. I'll encode the bytes with `java.util.Base64` so the string is lossless and safe to store in a YAML config. I prefer Base64 to picking a charset such as ISO-8859-1, because the output stays printable. Separately, `MyObject` should start as an empty `ArrayList`, so callers that loop over the result get an empty list on failure instead of a null. Any data already stored in the old format will not decode. Those entries will log an exception and come back empty, so they probably need to be re-added. A test should round-trip a list of several locations in a loaded world and check that world and coordinates match. It should also check that a garbage string gives an empty list.